Landing-page notifications reach callers unfiltered, as the raw CMS response, so expired items and items of types or subtypes we do not show can appear. Callers of the data source's notification fetch should get only shown-type, shown-subtype notifications whose date window covers today.

The filtering logic already exists as an extension, CdnDataSource.getNotifications(). It keeps only notifications of a shown type and subtype whose date window covers today, and returns an empty list for any other outcome. CdnDataSource also has a member getNotifications() with the same name and no parameters, and in Kotlin a member always wins over such an extension. The member wraps cdnService.getNotifications() in SafeApiCaller.safeApiCall, so the extension is never reached and callers get the unfiltered response. I will rename the extension to shownNotifications and have the member call it. A distinct name is clearer than any trick to force the extension to be picked.

The extension passes start = 1, limit = 500 and a list of field names, while the member calls the service with no arguments. I want both to go through one call. To call it bare, those values probably have to become defaults on the service declaration, which still needs a look. The member's result type changes from a raw response to a filtered list, so its callers need checking. Tests should pin that the member drops expired and non-shown notifications. They should also check that a non-2xx response, a null body or empty data gives an empty list.